The view binding class for the guided images layout refers to its view ids through R$id, a form that does not resolve in normal Java source, so the class does not compile. It should reference the layout's ids in the usual way so the binding builds, and so bind() can look up guideline1, img1 through img4 and top and report any missing id.

GuidedImagesBinding imports com.dorvaria.quan.videowzproject.R$id and reads every id through it: guideline1, img1, img2, img3, img4 and top. Inside the labelled missingId block, bind() assigns each id to a local and calls ViewBindings.findChildViewById on rootView. If a view is null it breaks out, so the error names the last id that was tried. The code comment says the guideline field's id is guideline1, which is why that is the name reported. The trouble is the R$id spelling, whose origin is unclear. In Java source the nested resource class is written R.id, and the $ form does not resolve as a nested-class reference, so the file fails to build. I'll import the project's R class and write R.id.guideline1 and so on. I won't import R.id as a class, since the rest of Android code uses R.id and this keeps it consistent.

The lookup order, the casts, the break-on-null logic and the message id all stay the same. Only the way the ids are reached changes. Other binding classes probably use the same R$id pattern and still need a look, since the same fix likely applies to them too. A test should inflate the layout and check that bind() returns non-null views. It should also check that removing a view such as img3 produces an error naming that id.